The constant that MainActivity and DeviceListFragment use as the request code when they launch AddDeviceActivity is named for how its value is derived, an enum ordinal, and not for what it is used as. Because of this, the result handling in MainActivity is hard to read. Give it a name that says it is the add/edit-device request code, and keep its value as it is.

At present MainActivity starts AddDeviceActivity with AddDeviceActivity.DEVICE_ORDINAL. It does this in two places: on the direct path when App.deviceCount is null or at most 1, and on the "Device" choice in the add dialog. onActivityResult then compares requestCode against the same constant and, on RESULT_OK, moves the ViewPager to page 0. The constant is AppSettings.ItemType.DEVICE.ordinal(). That is a valid request code, but the name describes where the value comes from and not what it is for. I am renaming it to REQUEST_CODE_DEVICE and keeping the ordinal-based initializer. The javadoc that warns that reordering ItemType changes the value stays in place. Changing the value itself would be a separate decision.

Every use has to switch together. That means the three in MainActivity and the edit path in DeviceListFragment, which calls getActivity().startActivityForResult, plus its comment. Other request codes that might also be ItemType ordinals, such as the non-device branch's requestCode, probably still need a look for collisions. A test should confirm that after a device is saved from either launch path, the result still reaches the branch that selects page 0.